MonthItem's setters have single-letter names (d, c, e, f), so the code that fills in each month for the year view is hard to read. It is easy to pass a month where a year belongs, or a day count where the start offset belongs. The setters should have names that say which field they set.

In MultiPageAdapter, each month's MonthItem is filled with four calls: d gets the offset from CalendarUtil.monthStartDiff, c gets dayCount, e gets month and f gets year. The item is then appended to the YearViewAdapter's list. In MonthItem, each of these methods just assigns one field (diff, count, month, year). Nothing at the call site shows which value goes where, so a swapped argument would slip through review.

I'll rename the methods in MonthItem to setDiff, setCount, setMonth and setYear. In the adapter I'll only change the method names. The arguments and their order stay the same, so behaviour is unchanged. Other callers of d, c, e or f on MonthItem probably exist elsewhere and still need a look, because they would stop compiling. A test should check that an item built for a given year and month holds the expected diff, count, month and year values.